The quick filter chip lists still scroll through the old RecyclerView scrolling utility, while the project is moving that behaviour into a single shared scroll helper. The image filter and brand condition lists should use the shared helper, so chip scrolling is defined in one place.

When a chip is tapped in QuickImageFilterFragment, the code moves scrollToPosition one step past the tap, forward or back depending on direction. It then calls RecyclerViewUtils.smoothScrollToPosition on rv_filter_list and records lastSelectedPosition. The comment says this scroll happens even when there is no data. SearchBrandConditionFragment does the same for rv_quick_filter, using position + 1 or position - 1 based on lastPosition. I want both call sites on the shared scroll helper. That keeps future scroll tuning in one place and stops it drifting per fragment.

I keep the position arithmetic and the ordering untouched and only swap the call. I don't fold the one-step offset into the helper, because the two fragments compute it slightly differently. The offset can produce -1 or an index one past the end. Whether the new helper clamps those as the old one did still needs a look. Any other RecyclerViewUtils callers need moving too, along with their imports. A test should pin down that a rightward tap scrolls to position + 1 and a leftward tap to position - 1. It should also check that tapping the first or last chip doesn't crash, and that the scroll still fires with empty data.